Concurrent getClient calls for the same SharePoint connection can each build their own client and overwrite each other's entry in the shared client cache. Parallel operators should safely share one cached client per connection, without racing on the shared map.

Today shareCache is a static, unsynchronized HashMap shared by every connection, and getClient reads and writes it without any lock. Two threads with the same connectionDetails can both miss the cache, both build a SharePointAppClient, and the later one overwrites the earlier entry. A plain HashMap written from several threads can also end up in an inconsistent state. The field's own comment already admits this race.

I could switch to a ConcurrentHashMap with computeIfAbsent. But getClient throws IOException and probably also handles expiry, which fits poorly inside a mapping function. Making getClient static synchronized is simpler and guards every cache read and write in one place. I will update the comment to state that rule. The cost is that client creation is serialized across connections, which seems acceptable. Any other access to shareCache outside getClient still needs a look. A test should run parallel getClient calls with identical details and assert that one instance is built and returned to all callers.